The arithmetic helpers in DeviceUtil.MathUtil carry a stray "2" in their names (add2, subtract2, divide2). Their parameter names also have nothing to do with arithmetic: primaryColor, fromVelocity, toPromaryColor3 and a bare a. Anyone reading the movie timer or player code, or the Javadoc, cannot tell from the signatures which operand is which. The helpers should be renamed to plain add, subtract and divide, with operands named for their role. Behaviour must not change, and every caller in the media package must keep compiling.

MathUtil currently offers add2, subtract2 and divide2. Each one converts its doubles with BigDecimal.valueOf, so 0.1 + 0.2 gives 0.3 and 0.3 − 0.1 gives 0.2. divide2 returns 0 when the divisor compares equal to zero, which includes -0.0. Otherwise it rounds half-up to 4 decimal places. The logic is fine. The names are the problem. The parameters are called primaryColor, fromVelocity, toPromaryColor3 and a, and the locals bp, blatest, bSystemTime and bZero. Where these names came from is unclear. They describe nothing, and bZero holding the divisor actively misleads anyone reading the zero check next to it. The "2" suffix implies a first version exists, and MathUtil has none.

I'll rename the methods to add, subtract and divide. The parameters become augend/addend, minuend/subtrahend and dividend/divisor, and the BigDecimal locals follow them (bAugend, bDividend, and so on). I'm renaming rather than adding new methods alongside the old ones because I don't want two names for the same operation. The only callers I know of use static imports from MathUtil, so updating them is cheap. The comment in subtract that says "Same decimal conversion as add2" has to point at add. The Japanese Javadoc wording can stay as it is, with the @param names updated.

Other files need to change with this. MovieTimer imports add2 and divide2 and uses them to accumulate 0.1 s per tick. MoviePlayer imports divide2 and subtract2 for the remaining-seconds and progress-fraction calculations. Both need their static imports and call sites switched to the new names. I should search the rest of the project for any other reference to add2, subtract2 or divide2, including tests and reflection-style string lookups. The rename is a compile error anywhere one is missed, so a full build is the real check. Any other MathUtil members that sit next to these, with or without a suffix, also still need a look for clashes with the plain names.

Nothing in the method bodies changes, so the edge cases stay as they are. NaN or infinite inputs still throw NumberFormatException from valueOf, a zero or negative-zero divisor still returns 0, and division still rounds half-up to 4 places. Tests should pin that down under the new names: add(0.1, 0.2) equals 0.3, subtract(0.3, 0.1) equals 0.2, divide(2, 3) equals 0.6667, divide(1, 8) equals 0.125, and divide(5, 0) and divide(5, -0.0) both return 0. A timer-level test that accumulates ten ticks of divide(100, 1000) and expects exactly 1.0 would confirm the callers behave the same.